The item change log classes ItemChangeLogCO and ItemChangeLogDTO now live under the item.third.change package. This class still imports them from the old item.change location. It must reference the new location so it compiles and matches what the Dubbo client returns and accepts.

This class pulls ItemChangeLogCO and ItemChangeLogDTO from com.garneno.zhcai.item.change.co and .dto. It uses them with ItemChangeLogDubboApiClient, ItemChangeLogQO, PageResponse and SingleResponse, and probably exports results with hutool's ExcelWriter. The client in com.garneno.zhcai.item.change.remote now takes and returns the versions under com.garneno.zhcai.item.third.change. The old imports would give a type mismatch, or fail outright if the old packages are gone. So I point both imports at item.third.change.co and item.third.change.dto.

ItemChangeLogQO and the client keep their current packages, because the client still imports the QO from item.change.qo. Only the two imports move, and the class body needs no change as long as the relocated classes keep the same fields and accessors. That still needs a quick look. Other callers of these classes probably need the same import update. The check here is that the module compiles. A test should confirm that a page of change logs from the client still flows through the existing query and export path.